The test for deleting the last device on a port builds its own add-device request and then queries to find the new device's id. This duplicates setup that other tests share. It should use the same shared setup so it is shorter and stays in step when the request format changes.

Right now deletingTheLastDeviceOfAPortClosesThePort posts a hand-written JSON body to /device-manager/add. The body has commType 485, bmsVersion FB100B3, bmsType GENERAL, channelNum COM3 and one entry with address 2 and serial FB100B3-2-2101. The test checks that code is 0, then queries /device-manager/query by bmsVersion and reads $.data[0].id with JsonPath. Only the id is used afterwards. This setup probably already lives in an addDevice(version, address) helper in this test class. Keeping a second copy means a change to the add-request shape has to be made in two places.

I'll replace the block with addDevice("FB100B3", 2). First I need to check that the helper sends the same channel (it must match PORT, or the later getChannelContext assertion breaks). I also need to check that it still asserts code 0 and returns the queried id rather than something else. The rest of the test stays as it is: it asserts the channel context exists, deletes by id, and expects the port to be closed.